The HMM screen does not build: it imports UriUtil from a package where the class does not live, and it sets the "preview" label through an unclear K() helper. It should compile and show the preview label as an ordinary action bar subtitle, like the other calculator screens.

Activity_hmm_main imports UriUtil from util, while its sibling helpers DialogHelper and ShareUtil come from app.util. UriUtil probably lives there too, so the import should point to app.util.UriUtil. When groupData.iapData.purchased is false, the screen calls K().t(getString(R.string.preview)) and then shows the hmm_preview message dialog. What K() returns and what t does is unclear. The intent reads as putting "preview" under the title. Activity_partial_fraction, Activity_root_expansion, Activity_root_finding and Activity_sfg_input make the same call, so I am replacing it everywhere with getSupportActionBar().setSubtitle, which is a standard AppCompat call and needs no helper. The condition and the dialog stay exactly as they are.

getSupportActionBar() returns null if the activity's theme has no action bar. I still need to check that the theme for this screen provides one. A test should open the screen in preview mode and confirm that the subtitle reads the preview string and the message dialog still appears. It should also confirm the file compiles once the import is fixed.